The WebView feature flag getters return an opaque `GestureTarget` built by `PairUtils.of`. The name gives no hint that each value is a flag key paired with a boolean default. Callers should get a clearly typed key/default pair, consistent with how other modules now express pairs.

Today each getter in `WebViewFeatureFlags` returns `PairUtils.of(key, true)` typed as `GestureTarget`. The keys are "webviews_enabled", "webviews_network_log" and "usersteps". Nothing in that return type says there is a String and a Boolean inside, so callers have to know the layout or cast. The same unclear tuple type appears elsewhere, for example in `SdkEventsRequestMapper.toRequestParameter`. That code is moving to `kotlin.Pair`, so using `Pair<String, Boolean>` here keeps the modules uniform and gives a typed first/second.

I'll keep the keys and the `true` defaults exactly as they are. That includes "usersteps", which has no webviews_ prefix, since stored flags probably depend on it. Any code that reads these getters through the old type, or through `PairUtils` accessors, still needs a look so it can switch to `getFirst`/`getSecond`. A test should check that each getter returns its exact key string with a default of true.